The blacklist page's lazy list can't compute item keys. Its key selector handles only kind 29 (danmu template rules) and throws "No lambda of kind 21" for blacklist items. Blacklist entries need stable keys by id, just like template rules do.

Today ItemKeySelector.i accepts only kind 29, which it treats as app.live.ConditionRule and returns its id. Every other kind throws IllegalStateException. The blacklist page needs kind 21 to key items by their id, so that list fails. I could add a second branch that casts to the blacklist item type. But app.compose.content.ModifierMapper already dispatches by kind for the list contents, and these selectors belong to that mapper. So i should construct ModifierMapper(kind) and invoke it on the item. That keeps a single switch on kind instead of two copies that can drift apart.

The unknown-kind error now depends on ModifierMapper. I still need to check that it throws for unsupported kinds and that it handles kind 21 and kind 29 by returning ids. Creating a mapper on each call is cheap, but it is worth noting. A test should check that kind 29 still returns a ConditionRule's id and that kind 21 returns a blacklist item's id.